The Veranstaltungsort client still sends getByYear and getByDecode under a placeholder namespace rather than the namespace the deployed service uses. These lookups need to reach the real service, like the other code-list clients, so venue lookups by year and by decode work.

Both calls pass a literal namespace to invokeService, along with the service name, operation, arguments and expected return class. For both getByYear and getByDecode, that namespace is a generic example domain, not the service's own namespace. The server probably does not match the request to the operation, so lookups fail or come back empty. I could pull the namespace into a shared constant or derive it from the service name. But every client here passes it inline per call, so I'm replacing the literal in place to stay consistent. I'll also check the rest of this class for calls that still use the placeholder.

The sibling clients need the same fix. Zielgruppe, Schulart and TanaZeitscheibe use vendor placeholder namespaces. Schulamtskreis and Schulart's getByDecode also pass the wrong service name. A live test against seeded veranstaltungsort rows should pin down several cases:
- getByYear returns only the matching year's entries.
- A missing JAHR filter entry still sends a null year to the service.
- An empty reply yields an empty list.
- getByDecode finds a row by its decode text, with a no-match case covered too.